On the wallet dashboard, a first page load should fill the list the same way a normal load does: replace the adapter's items and run the follow-up step on the recycler view. Without that, the initial content can come back from the network but never appear.

In the callback dispatcher, a successful result is applied according to the request type. LOAD_MORE appends the list after the adapter's existing items. NORMAL calls setItems and then posts EdpLambdaDispatcher(self, 10) on the recycler view. Every other type falls into the empty else branch. The dashboard view model no longer reports a first load as NORMAL; it rewrites it, and PULL_TO_REFRESH as well, before storing requestType. So the type that probably reaches this branch for a first load matches nothing, and the list is dropped.

I prefer to widen the existing NORMAL case to also accept the initial-load type instead of writing a separate branch. The two must behave the same, and one arm keeps them that way. I still need to confirm that the constant I match is the one the view model actually assigns. I also need to check whether the refreshed type should land here too. A test should check that a successful first load replaces the items and posts the follow-up, and that LOAD_MORE still appends.